The goddess wall has no way to show a goddess's picture. Each entry from the server carries only her user id, name and whether she is unlocked, so the client has no image to put on her tile. The server is adding a string avatar URL to each goddess entry as field number 4. The client's message class needs to carry it: read it from the wire, keep it, write it back, and expose it to the wall. Without this, the avatar the server sends is dropped, and every tile stays without a picture.

The goddess info message today has three fields: userId as field 1, name as field 2 and unlocked as field 3, a bool. Writing, sizing, the merge visitor and the parse loop all cover exactly those three. When the parser meets any other tag, field 4 among them, it skips it. So the avatar URL the server means to send is lost on parse, and the goddess wall item that wraps this message, GoddessItem, cannot read info.avatar.

The need is simple. The proto gains `optional string avatar = 4`, and this lite message class has to follow it. The class is a proto3-style lite message. Strings default to "" and are written only when non-empty, and the builder delegates to a private instance through copyOnWrite. The avatar field should follow the same pattern as the existing name field, not some custom holder. Regenerating from the updated .proto gives exactly that shape. It also keeps field handling the same across the class, so later changes to the schema stay mechanical.

What each part gets: the or-builder interface gains getAvatar and getAvatarBytes. The message gets AVATAR_FIELD_NUMBER = 4, an avatar_ field set to "" in the private constructor, the getters, and private setAvatar, clearAvatar and setAvatarBytes. Set rejects null with a NullPointerException. The bytes setter checks the bytes are valid UTF-8. Clear restores the default instance's value. writeTo writes tag 4 as a string when avatar_ is non-empty, and getSerializedSize adds computeStringSize for the same case. The merge visitor merges avatar_ the way it does name_, taking the other side's value when that is non-empty. The parse switch handles tag 34, which is field 4 with wire type 2, using readStringRequireUtf8. The builder exposes get, set, clear and setBytes, with set, clear and setBytes each going through copyOnWrite.

Edge cases: an empty avatar is not put on the wire, so an older server that never sends field 4 gives "" rather than null. The Kotlin wrapper types it as String?, which is fine either way. A message from a newer client read by an older parser just skips tag 34. Non-UTF-8 bytes are rejected on parse and in setAvatarBytes rather than turned into broken text. Merging an empty avatar onto a filled one keeps the filled one. That matches how name behaves.

Beyond this class, the .proto definition needs the matching field, and GoddessItem reads info.avatar. The wall's tile binding probably needs a look so that it loads the URL into the image view, and it should handle an empty string, likely with a placeholder. Other value objects such as LiveInfoEntity, FollowListEntity and ContributorEntity already carry an avatar from their own protos. They do not depend on this message.

A test should build a GoddessInfo with an avatar, serialize it, parse it back, and check that getAvatar returns the same string and the other three fields come through unchanged. It should also check that an unset avatar reads as "" and adds nothing to the serialized size. A byte array carrying tag 34 with invalid UTF-8 should fail to parse. mergeFrom should keep a non-empty avatar when the other message's avatar is empty. Finally, getAvatarBytes should round-trip a non-ASCII URL.